When the news backend returns no tag list at all (null rather than an empty list), the news tab screen shows no tabs and no message. It should show the same "暂无数据" empty state that an empty tag list already shows, so users aren't left with a blank screen.

In NewsMainFragment.showNewsTags, the guard is `newsTabBean?.size == 0`. For a null list the safe call yields null, so the comparison is false. The code then falls through to showContent with zero tabs, and the user sees a blank pager instead of the empty state. Only a non-null empty list reaches getStatusView().showEmpty(). I'll switch the check to isNullOrEmpty(), which covers both cases in one place. That is simpler than defaulting null to an empty list further up, and it keeps the early return so nothing downstream has to handle null. I'll also update the comment that describes the old fall-through.

For the test in NewsTest, I'll remove the "tags" key from the stubbed news.json through BackendServer.data. That way the list comes back as null, which is exactly the case that used to slip through. I'll show NewsMainFragment.newInstance() and wait until the decor view's texts contain "暂无数据". The existing test of the tab fragments already covers the non-empty path.